Activities such as the search screen attach their window-insets padding listener through an opaque helper, `G_2.u`. It is unclear what that helper does, which makes edge-to-edge inset handling hard to read and maintain. The call should say plainly that it registers an insets listener on the root layout. Behaviour must not change.

In `onCreate`, `SearchActivity` enables edge-to-edge and then calls `G_2.u(findViewById(R.id.lyt_main), new WindowInsetsPaddingListener(22))`. The comment above the call says it applies the window insets to the root layout, and the arguments fit that reading: a view and an insets listener. So `G_2.u` is probably a thin wrapper around registering an apply-window-insets listener, but its name hides that. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, with the same view and the same `WindowInsetsPaddingListener(22)`. I'll also swap the `S.G_2` import for `androidx.core.view.ViewCompat`.

I'm not changing or renaming `G_2` itself, because other callers may still depend on it. Before trusting the swap, I still need to check that `G_2.u` does nothing beyond registering the listener, such as requesting insets. The same replacement applies to the other activities that use this pattern, each keeping its own listener argument (23, 3, 7, 25 and so on). A check should confirm that `lyt_main` still gets its system-bar padding after edge-to-edge.